On the home page, when a refresh comes back with no notices, the scrolling notice bar still shows the notices from the previous load. Tapping one of those stale entries then acts on the new response's list, which no longer has them. After a refresh with no notices, the bar should be empty. A test should cover this.

HomeFragment calls marqueeView.startWithList only when the response holds a non-empty notice list. When the notice data is null or empty it does nothing, so the MarqueeView keeps its old children. A tap handler that probably reads the latest response's notice list then points at entries that are gone. The simplest fix, in keeping with how the marquee is already fed, is an else branch that calls startWithList with an empty ArrayList. Hiding the view or stopping the flipping would leave old children in place. Restarting with an empty list clears them the same way a normal update replaces them. The import of ArrayList in that fragment still needs a check.

In HomePageTest, after the existing refresh that adds a new meeting, I remove every article whose type is "notice" from the fake server's "articles" store. I do this while holding the server lock, because the server probably serves requests on another thread. Then I pull to refresh again and wait until marquee.getChildCount() is 0. This pins down that an empty notice list clears the bar and does not keep the earlier entries.